The serializer for LoginWithGoogleDto does not build against kotlinx.serialization. It refers to types and calls the library does not have, such as TypeDescriptor, ValueAccessor, ProtoWriter and a @NonNullValue annotation. Its decoder and encoder calls use names like release, size, getObjectAt, reset and getField, and it has no imports at all. Sibling serializers in the package have the same problem. I want this class written against the real kotlinx.serialization and JetBrains annotation API so it compiles and runs with the library, with behaviour unchanged: one nullable "data" element at index 0, written even when null.

Today the class says it implements GeneratedSerializer, but almost nothing else in it resolves to kotlinx.serialization. The descriptor field is typed as TypeDescriptor and marked @NonNullValue. deserialize opens the structure into a ValueAccessor and calls release() on it. It loops on size(descriptor) to get the next index, reads element 0 through getObjectAt, and closes with reset(descriptor). serialize takes a ProtoWriter and calls getField to open the structure. childSerializers calls BuiltinSerializersKt.nullable. There are no import statements. So the file cannot compile against the library, and the meaning of each call has to be inferred from its position and the comments around it.

The logic itself looks right, so I only want to map each call to the library member that fits its role, not rewrite anything. The descriptor field becomes SerialDescriptor with @NotNull from org.jetbrains.annotations. deserialize receives a Decoder, and beginStructure returns a CompositeDecoder. The call made right after opening the structure is decodeSequentially(), the loop index comes from decodeElementIndex(descriptor), and element 0 is read with decodeNullableSerializableElement, passing the current value of data as the previous value. The structure is closed with endStructure. On the encoding side, serialize takes an Encoder and opens the structure with encoder.beginStructure. The encodeNullableSerializableElement and endStructure calls there already match the library, so they stay as they are. In Kotlin, nullable is an extension property, so Java has to call it as BuiltinSerializersKt.getNullable. Then I add imports for every library type the class uses. PluginGeneratedSerialDescriptor is probably what the static block builds, so it needs an import too.

There is one place where I change shape and not just a name. The default branch calls AesKeyParser.throwUnknownField and then does `return null`. That helper's name says nothing about this job, and the dead return makes a reader wonder whether null can ever leave deserialize. Throwing new UnknownFieldException(decodeElementIndex) directly uses the library's own exception, makes it plain that an unknown index always fails, and removes the unreachable return.

decodeSequentially() returns a boolean, and here the result is ignored. That is fine for this class: the loop always reads indices until -1, as the comments say, so the result changes nothing. Adding a sequential fast path for a single element would add complexity for no gain. The bitmask also stays as it is. Bit 0 is set only when data is read, and the mask goes to the LoginWithGoogleDto constructor, so an absent key still gives mask 0. A key that appears twice still hands the earlier value back to the decoder.

The same migration is under way across the other serializers in the package. CommentAttributesDto, PosterBrick and GlanceAction get the same descriptor, decoder and getNullable treatment, and PosterBrick also moves from PluginSerializer and ValueSerializer to GeneratedSerializer and KSerializer. I should search the package for any remaining TypeDescriptor, ValueAccessor or throwUnknownField references. Whether the AesKeyParser helper still has other callers needs a look before anyone considers removing it.

Tests should round-trip LoginWithGoogleDto through a JSON format twice: once with data set and once with data null, checking that null is written explicitly and not skipped. They should also check that input with no "data" key decodes to the object built with mask 0. Finally, an extra key should throw UnknownFieldException when the format is configured so that unknown keys reach the decoder and are not ignored.